The login coordinator has fallen behind the code it calls. The login view model, the auth repository and the browser launcher have changed their surfaces: renamed methods and parameters, a different way to observe token verification, and a different way to reach the launcher. The coordinator still uses the old names, so the build fails. It needs to compile against the current APIs. Deep-link handling must stay exactly as it is: magic links, account activation, invitations, SAML sign-in and sign-up, SSO, and the browser fallback for unrecognized links.

The coordinator routes incoming URIs by their path segments. A magic link calls `authRepository.magicAuth` with the second segment. "start" links and "saml/signup" links switch to sign-up and call `viewModel.activateAccount`. A "signUp" link does the same using its `code` query parameter. Invitation links with three segments hand an invitation id and a company id to the view model. "saml/signin" calls `authRepository.ssoMagicAuth`. Anything else opens in a browser tab through `CustomTabsLauncher`, and nothing happens if the activity is gone. At setup the coordinator also observes `viewModel.tokenVerified` to clear loading and move to sign-up on success. Every one of these calls uses a name that the collaborators no longer offer, so the fix is to align the call sites and leave the routing alone.

The repository calls keep named arguments, because the parameters were renamed rather than removed. `magicAuth` now takes `loginToken` and `ssoMagicAuth` takes `ssoLoginToken`. Keeping the names makes it obvious which token goes where. For `activateAccount` the single argument goes in positionally, since the parameter name no longer matches what I was passing. That avoids tying the call to whatever the parameter is called now.

The invitation call is the risky one. It moves from `setInvitationLinkParts` with named arguments to `setInvitationLink` with positional ones. The order I pass is segments[1] then segments[2], meaning invitation id first and company id second. I still need to check `setInvitationLink`'s parameter order. If it takes company first, the ids would swap silently with no compile error. If the order is at all ambiguous, I would rather use named arguments there.

The token observer changes from `observe(activity)` to `addObserver(activity)`. I need to check that `addObserver` still ties the callback to the activity's lifecycle. Otherwise the callback could fire after the activity is destroyed, or pile up across recreations. The launcher is now reached through `CustomTabsLauncher.INSTANCE`, so it probably exposes a single shared instance under that name, and I'll confirm that's its current form. The same rename sweep touches the email settings screen, where the view model and the adapter's constructor parameter were renamed. Any other callers of these APIs need the same treatment.

A test should drive each deep-link shape through the coordinator and check what reaches the collaborators. A magic link should pass segments[1] to `magicAuth`. "start", "signUp" with a code, and "saml/signup" should each call `activateAccount` with the right token after switching to sign-up. An invitation link should pass the invitation id and the company id in that order. "saml/signin" should pass its third segment to `ssoMagicAuth`. An unrecognized URI should reach the browser launcher only while the activity is alive. A successful verification should switch to sign-up, and a failed one should only clear loading.